Text-field input across the client screens is read through an unclear helper, e.n, imported from androidx.work.impl, a library's internal package that the app should not depend on. Screens need one project-owned way to read a text input's contents, returning an empty string when there is nothing to read.

Today ActCard reads the card number with e.n(binding.k), and the other screens read their fields the same way: favorites, password change, rating, profile edit, passenger, and card entry. The function's name says nothing about its behaviour. It also lives in WorkManager's internal impl package, so a library upgrade could rename or remove it and break every one of these screens. I want a small Kotlin extension on TextInputLayout in com.zallevio.core.utils. It returns editText?.text?.toString(), falls back to "" when there is no EditText, and logs and swallows any exception. An extension reads naturally at the call sites, and core is where every module can reach it.

Every e.n call has to be replaced, including the ones in files I am not touching here, so I'll search the project for them. In ActCard, the last-four logic after reading cardNumber is not part of this work. Tests should check three things: the helper returns the typed text, it returns "" when editText is null, and RateClickListener's ifEmpty still turns an empty comment into null.